The editor panels look up their UI strings with bare numeric indexes such as Res.getString(52). Nobody can tell which label, column header or tooltip a call fetches without checking the resource bundle. When the bundle changes, the wrong text can show up without anyone noticing. Every lookup should say by name which string it wants.

In ApeAppModuleInstances, jbInit builds the instance table's two column headers from Res.getString(52) and Res.getString(53). initAMInstanceToolbar passes Res.getString(54) and Res.getString(55) as the add and delete tooltips, with null for edit. The numbers carry no meaning. The same pattern runs through the bus-event panels, VoeJavaPage and AseAccessors, and each file has its own resource class. Index 68, for example, means a conditions header in one file and an edit-Java-options command in another. I'll switch every call to the named keys of that file's Res class: AM_INSTANCE_NAME, AM_DEF, ADD_AM_INSTANCE and DELETE_AM_INSTANCE here.

Each Res class has to define these keys, and they should map to the same bundle entries the old numbers hit. That makes the change purely cosmetic at runtime. An existing misspelling like BUSEVENTS_CUNDITION probably should stay for now, since renaming it widens the change. A test should check that each named key returns the same text the old index did.